The option switches in Pacer build the wrong device for many selections. In the PPI-attached list, the five entries that take a port C bit index, plus entries 8 to 10, should give 1-bit PCM outputs: one line, two lines summed, two lines split left and right, and eight lines on port B. Entries 1 and 2 should give the cassette interface. The second list should give the sound boards: basic sound, sound effector, sound generator and Space Invaders. Each selection should produce the device its menu entry promises, so a configured machine makes the right sound.

Two switches on nOpt in Pacer map menu numbers to audio options, and the class names do not fit the arguments passed to them. The first list passes a bit index from 0 to 4 in cases 3 to 7, which fits a single port C line driven as 1-bit PCM, yet it builds CmtInterfaceOption there. Entries 1 and 2 take data, ctdrl.config and an index, which looks like the cassette interface, yet they build BasicSoundOption. The second list, with no bit argument, builds PCM sources where the sound boards belong. The names and their uses have become crossed.

I will keep the menu numbers and both switches as they are and change only which class each case builds. Renumbering the menus would probably break any stored option number, and the classes already fit their argument shapes. The 1-bit source takes the bit through its constructor and logs it under "PPI", which makes clear it belongs in the first list. Cases 8, 9 and 10 become the summed two-channel PC1,2 source, the split PC1:L/PC2:R source and the eight-channel port B source. The second list gets BasicSoundOption, SoundEffectorOption, SoundGeneratorOption and SpaceInvadersOption, each called with (ctdrl.rate, data).

Some edge cases need care. In the 1-bit source, bit 4 sits in the upper port C group, so the latch checks the 0xf0 mask there and 0x0f for bits 0 to 3. A volume register of 0 mutes the output, and the split source reports left through getFrame and right through getTimer. I still need to check that the cassette and sound board classes have constructors matching these new calls. A test should build each nOpt in both lists and check the class it gets. It should also check that a 1-bit source ignores latches while its port C group is an input, and that the eight-channel output scales with the number of set bits.